The shared `DoubleFormatting` helpers in core are moving to a receiver style: `parseRevenueString`, `parseToDefaultScale` and `parseToHighPrecision` are meant to be called on a `Double` rather than passed one. The Applovin mediation banner adapter still uses the old `DoubleFormatting.x(value)` form, so it will not build against the updated helpers. It also no longer matches its sibling adapters. Bring the banner adapter in line. The revenue strings it logs, the `revenue` parameter it reports, the tail-mediation revenue it stores and the score debug line must keep the same values.

Today the banner adapter reaches the formatting helpers through the `DoubleFormatting` object. The init block's debug line calls `DoubleFormatting.parseToDefaultScale` on the adjusted tail-mediation score, which is `nonZeroTailMediationScore` times `tailMediationAdjustmentFactor`, defaulting to 1.0. It calls the same helper on the raw score. In the load callback, `DoubleFormatting.parseRevenueString(ad.revenue)` is used in two places: the log message and `parameters["revenue"]`. `DoubleFormatting.parseToHighPrecision(ad.revenue)` fills `requestContext.tailMediationRevenue`. With the helpers probably being redeclared as extensions on `Double` inside `DoubleFormatting`, none of these calls compiles as written.

The helpers appear to stay members of the `DoubleFormatting` object. Importing the object alone therefore does not put the extensions in scope. I could wrap the affected blocks in `with(DoubleFormatting)`, but that spreads scope blocks through logging code and callbacks for no real gain. Importing each member by name puts `parseRevenueString`, `parseToDefaultScale` and `parseToHighPrecision` directly in scope. After that the call sites read as `ad.revenue.parseRevenueString()` and so on. The rewarded, rewarded-interstitial and interstitial adapters are getting the same treatment, so the banner adapter will match them.

The main pitfall is precedence in the adjusted-score expression. The extension call has to apply to the product, and with `it.times(factor ?: 1.0)` a chained `.parseToDefaultScale()` already does, so the added parentheses are only for readability. The nullable chains should stay as they are: `nonZeroTailMediationScore?.let { ... }` still yields null when there is no score, and the log should still print "null" in that case. Revenue still comes straight from `ad.revenue`. The `score = if (ad.revenue > 0.0) ad.revenue * 1000 else null` line is not touched.

This file only needs new imports and rewritten call sites. I should still check that nothing else in it uses the `DoubleFormatting.` prefix, because the bare object import goes away. Elsewhere in the module, other adapters are being updated alongside. In the rewarded adapter that includes reading `ApplovinIbaConfigurator.ibaStatus` as a property. In the rewarded-interstitial adapter it includes renaming the `invokeAdShowFailed` argument to `adShowError`. I should confirm the banner adapter has no leftover uses of those older forms.

A test should feed a known `MaxAd` revenue through the load callback. It should assert that `parameters["revenue"]` and `tailMediationRevenue` equal what the helpers produced before, which confirms that only the call style changed and not the output. A second check should run with a non-null score and a non-default adjustment factor, and assert that the adjusted score in the debug line is the formatted product, not the formatted factor. It should also cover a null score.